When I edit an existing task, the form doesn't reliably reflect that task. Its group can come out wrong, and the assignee picker doesn't always treat a priority-3 task as such. The edit screen should take both from the task being edited, not from leftover form state.

When the form is filled from taskItem, assignedToGroup is chosen using the fragment's isAssignedToStaff flag. The third argument to AssignedToFragment.newInstance uses taskPriority. Both look like fragment state that is probably set later in the edit path, or carries over from an earlier state. A comment further down already states the real rule: a task counts as assigned to staff only when it has a user and no group. The cause is likely that these fields don't yet describe the task being edited when they are read. I'd rather derive both values straight from the task than move the code that sets the fields, because reordering that flow is more invasive and harder to check. So the group check uses taskItem.assignedToUser and taskItem.assignedToGroup, and the priority check uses sharedTaskViewModel.getTaskItem()?.priority.

Edge cases need care. A task with both a user and a group is not staff, so its assignedTo also becomes the group. A task with a user and no group keeps the current assignedToGroup. If getTaskItem() returns null, the priority comparison is simply false. Tests should pin three things on the edit path. A task with a user and no group keeps the prior group. A task with a group gets assignedToGroup equal to assignedTo. A priority-3 task passes true to AssignedToFragment, while a new task passes false.